Every lazily loaded list page keeps its own copy of the same request bookkeeping. Each one tracks its in-flight list requests and releases them when its view is destroyed. Pages should get this behaviour from their shared base instead. Then it cannot drift, and new pages cannot forget to release requests.

Today CheckProposalListFragment declares a private CompositeSubscription called subscriptions. It also overrides onDestroyView to clear it before calling super. The same field, override and comment are copied into MyTeacherFragment, CheckProListFragment, FinalizationListFragment, SimpleCardFragment, TaskBookListFragment and auditingWeeklyFragment. All of them extend LazyFragment. I'm moving the field into LazyFragment as a protected val and putting the clearing override there. Each page then drops its copy and its rx.subscriptions import. Its existing calls like subscriptions.add keep compiling against the inherited member, though I should still check each page's uses.

The base must keep clear() rather than unsubscribe(). The ViewPager can destroy a page's view and recreate it later, and lazyLoad then runs again on the same fragment instance. An unsubscribed composite would immediately cancel anything added afterwards. The base's onDestroyView has to call super, and none of the pages may still override onDestroyView without chaining to it. A test should pin down two things. Requests in flight get cancelled when the view is destroyed. A page that comes back can load again.